ImageCardViewHolder does not compile. Its constructor runs a statement before calling super, which Java rejects. It also imports ActionHandler from a package that no longer exists now that the handler lives in app.actions. The holder needs to build again so feed image cards can render.

Right now the constructor stores binding.getRoot() in a local FrameLayout and only then calls super(root). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The import actions.ActionHandler also points at a package that is being consolidated into app.actions.ActionHandler. Other feed holders, such as FooterViewHolder and StoreViewHolder, are moving to that same import. I'll make super(binding.getRoot()) the first statement. I could drop the local root, but keeping it is harmless and leaves any later use of it alone. After super, the constructor still assigns binding and listener as before.

FooterViewHolder has the same super-ordering problem with a LinearLayout root, and it gets the same fix. I still need to check that every caller constructing ImageCardViewHolder passes the app.actions type. A compile check of the module is the real test. A small instantiation test could confirm that itemView equals the binding's root.